Many of our Robolectric controller tests carry their own copy of the same two helpers. One is a private method that gets the top controller from the MainActivity router's backstack. The other is a loop over the activity's module items that opens the module matching a given ModuleScreens type. These copies have to be kept in sync by hand, and they add noise to every test class. The planner test and its siblings should use a single shared version of this logic. Test behaviour must stay the same.

At the moment PlannerTest declares a private static `top(MainActivity)`. It reads the router's backstack at index `getBackstackSize() - 1` and returns that controller. Inside `openPlanner` it also loops over `activity.getModuleItems()` and calls `activity.openModule(item)` on every item whose type is `ModuleScreens.PLANNER`. The social, awards, subpage, notifications, news and search tests copy the same helper and loop word for word, changing only the screen type. The duplication is exact, so the natural home is `TestApp`, which the tests already use for `start()` and `idleUntil()`. I'll put static `top` and `openModule(activity, screenType)` there and statically import them.

One alternative is a shared base test class. I prefer static helpers: the classes already use `@RunWith(AppTestRunner.class)` with no shared superclass, and static imports keep the call sites looking exactly as they do now, with `top(activity)` unchanged. The old loop opened every matching item, not just the first. The shared `openModule` should probably keep that, or at least behave the same when there is exactly one match, which these tests rely on. If no item matches, the loop silently did nothing and the following `idleUntil` caught it. I should make sure the shared version fails no louder or quieter than the tests expect, or decide deliberately.

After the move, PlannerTest no longer needs the Conductor `Controller` import or the `SchemaItem` import, so those go. The same cleanup applies to each sibling test class, and any other copies should be searched out. No new test is needed. The existing planner flow, which plans two items, opens the planner, waits for `PlannerListController` and checks that the list has two rows, is what shows the shared helpers behave like the local ones.